Merging two loop tables has side effects. The table passed in can come back with extra false flags, and a list shared with another table can change. When the receiving table has fewer levels, it gains applied flags for the new levels but no template indices, so the two lists fall out of step. Merge should leave its argument untouched and keep both lists the same length.

Right now `merge` pads `loopTable.m_applied` in place whenever this table is longer, which mutates the argument. When this table is shorter, it appends `false` to its own `m_applied` before making the defensive copy. Since these lists may be shared between tables, both paths can leak into other `LoopTable` instances. The shorter-receiver path also grows `m_applied` while `m_templateIndices` stays at its old length, so later lookups by level can go out of bounds or read the wrong index.

I'll take private copies up front: a local copy of the other table's flags, plus fresh copies of this table's `m_applied` and `m_templateIndices`. Then padding never touches shared storage. The other option, copying only the padded list, still leaves aliasing whenever no padding happens. For levels this table lacks, I take the other table's template index at that level. This probably assumes each table keeps its indices and flags the same length, which still needs a look. The OR step and the length-mismatch exception stay as they are.

A test should merge a shorter table into a longer one and the reverse. It should check three things: the argument's flags are unchanged, a table sharing lists with the receiver is unaffected, and the receiver's indices and flags have equal length, with the new levels' indices matching the other table's.